The driving-mode detect service carries a second set of method names and a second binder class, kept only so different activities can call it their own way. Every caller should use the service's own method names and one binder type, so each operation has a single name and is easier to follow and maintain.

Today onBind returns a LocalBinder that only subclasses DrivingModeBinder, so BlackboxActivity and MainActivity cast to different names for the same object. The service also has start and stop that wrap detector.start() and detector.quit2(), setObdConnected that forwards to setDebugMode, and setEngineRunning that forwards to setMonitoringEnabled. Nothing in these wrappers adds behaviour, so I remove them all and have onBind return DrivingModeBinder directly. The same cleanup runs through MetadataService and FloatingButtonService, so all three services change together.

Every caller must move over. BlackboxActivity calls setDebugMode on OBD connect and disconnect. In MainActivityDrivingServiceConnection I drop the start call, because the detector is started when the service is created, and the stop path calls resumeDetection. I still need to confirm that resumeDetection actually stops the detector the way quit2 did. Any caller of setEngineRunning probably needs to call setMonitoringEnabled, and any cast to LocalBinder must become a cast to DrivingModeBinder. Tests should check that binding returns a DrivingModeBinder and that the OBD connect and disconnect paths still reach setDebugMode.